The IMEI check in CtsPeopleNetManager still uses the old SystemUtils helper from the utils package. Validation should go through SystemUtils2 instead, so that this file uses the same helper as the rest of the codebase and no longer depends on the old class.

Right now the file imports utils.SystemUtils and calls SystemUtils.isValidImei on the value from SystemInfoUtils.getDeviceIdentifier. If that call rejects the identifier, a fallback still keeps it when it is 14 hex characters. It also keeps it when it is 8 hex characters that do not start with "80". Anything else, including null or empty, is sent as "". I want the validation call to point at utils.SystemUtils2. I only swap the import and the one call site, and I update the comment that names the helper. The 14- and 8-character pattern fallback stays as it is. I am not folding that fallback into the helper, because that would change behaviour beyond the scope of this switch.

I still need to confirm two things. SystemUtils2 must expose a static isValidImei that takes a String. It must also handle null, because the call runs before the TextUtils.isEmpty guard. I also need to check whether anything else in this file still uses SystemUtils, since I am removing its import. A test should pin down that a null identifier produces "". It should also pin down that a 14-hex value is kept and that an 8-hex value starting with "80" is dropped.